TimestampAdjuster converts between microseconds and 90 kHz ticks when it adjusts timestamps that wrap around the 33-bit range. It does this through a large-value scaling helper taken from an HTTP error-response class, which has nothing to do with timing or arithmetic. That ties timestamp math to an unrelated networking type. The timestamp class should take its scaling from the project's general utility home, with unchanged results: the same scale factors and the same round-down behaviour on every conversion path.

Today there are four conversions that go through HttpErrorResponse.scaleLargeValue. Two take the last unadjusted timestamp, which is in microseconds, and scale it by 90000 over 1000000 with RoundingMode.DOWN to get a 90 kHz value. That value is then used with 1L << 33 and 1L << 32 to work out the wrap cycle. The other two take a 90 kHz result back to microseconds by scaling 1000000 over 90000, again rounding down, before calling adjustTimestamp. The arithmetic is correct. The trouble is where it lives: an HTTP error class is the wrong owner for generic overflow-safe scaling, and that coupling will break or confuse anyone touching either class.

I'll point all four call sites at androidx.media3.common.util.Util.scaleLargeValue and add that import. I'll keep the same argument order, multiplier, divisor and RoundingMode.DOWN, so the wrap-around logic sees identical inputs. I'm not rewriting these as plain multiply-then-divide, even though the code hints it would be simple. Microsecond values above about 10^14 times 90000 can overflow a long, and avoiding that overflow is the whole point of the large-value helper. I also need to check whether other callers still use the HttpErrorResponse helper. If none do, it can probably be removed there, otherwise it should delegate to the same implementation. The project also needs the media3 common dependency available.

Tests should pin the round trip at the edges. That means a last timestamp of exactly the unset sentinel -9223372036854775807L, which skips the scaling branch. It also means values just below and above a 2^33 wrap, and a value where 90000/1000000 truncation matters, to confirm rounding down is preserved. The adjusted outputs should match what the current code produces for the same inputs.